The payment presenter and screen are out of step. The resume check treats `isBuyerActive` as a property when it needs to be called, and `setNextHandler` silently drops its callback. Payment should build again, and a registered next handler should go through the normal payment flow.

In `onResume` the presenter refetches the buyer balance only when the buyer is not active and `order.type == 1`. It tests `isBuyerActive` without calling it, which probably means `isBuyerActive` is now a function, so the check has to call it. `setNextHandler(next: (String) -> Unit)` has an empty body, so any caller that hands it a callback never sees a result.

I want `setNextHandler` to delegate to `defaultPaymentHandler`, because the Alipay path in the activity now uses that handler for the same `(String) -> Unit` shape. I don't choose `threePaymentHandler`, because that one feeds the Tenpay path. I'm not copying the request logic either.

The activity now calls the presenter and implements the view by newer names: `refreshBuyerBalance`, `getBalanceAmount`, `showLoadingMessage` and `confirmBalancePay`. I still need to check that `PaymentView` declares those.

A test should pin down two things. First, a handler passed to `setNextHandler` receives the payment string. Second, resume refreshes the balance only for order type 1 while the buyer is inactive.